The legacy upload-and-share screen gives wrong feedback. If the recorded mix file is missing, the upload is still reported as a success. After a tweet is actually posted, the user sees "Tweet sent!" and then also "Failed to sent Tweet! Please, try again later". Pressing the Twitter button leaves an "Authentication to Twitter..." progress dialog spinning that nothing closes.

The screen should do the following:
- report a failed upload as failed;
- report a successful tweet only as successful;
- leave no stray dialog on screen.

This matters because users either trust uploads that never happened or retry tweets that already went out.

SocialNetShareActivity is the old path for uploading a mix of a catalogue track and sharing it. Read against the symptoms, three faults stand out. First, the upload method catches IOException, prints the stack trace and then returns true unconditionally, even though it already keeps an isUploaded value. The caller therefore can never see a failure. Second, the background task that posts the tweet posts mUpdateTwitterNotification through mTwitterHandler inside its try block, but never sets its success flag there. Whatever runs after the task probably reads that flag as false and shows the failure toast next to "Tweet sent!". Third, twitterButtonAction ends with showProgressDialog("Authentication to Twitter...") after the if/else. So it runs whether the screen starts the authorisation activity or tweets directly, and I don't see anything that dismisses it on either path.

The fixes in the activity are small. The upload method should return isUploaded rather than true. The tweet task should set success = true right after the notification is posted, still inside the try, so an exception leaves it false. I considered dismissing the progress dialog when authorisation returns instead of deleting the call. But the dialog would still cover the direct-tweet branch, where no authorisation happens. The authorisation screen has its own UI anyway, so dropping the call is the cleaner choice. I will also check whether anything else in the activity relies on that dialog being up. That needs a look before I delete it.

The risky part is proving all this end to end. The screen needs a few things in place before it will upload:
- a track row in the old layer's tracks table;
- a recording file at /sdcard/DorviRa/Recordings/LatestRecording.mp3;
- a logged-in user.

With cleared shared preferences it should send the user to SettingsActivity for a result with request code 1. In ShareJobsTest I'll add a helper, mixOfTrack11, that inserts an OldTrack with catalogue id 11 through TrackBDD and builds the activity with track_id 11. ShareRulesTest can import the same helper. A second helper, share, fills the message field and clicks a button. Those tests already reuse await, open and recordingOnServer this way.

The main test writes a small file as the take and clears preferences. It then checks that the next activity started for result is SettingsActivity with code 1, signs up through UserManager, and delivers RESULT_OK. It waits until the share buttons exist, shares on Facebook, and checks that the posted link matches a recordings id ending in &source=fb-android. Then it clicks Twitter, runs the authorisation through with the existing authoriseTwitter helper, and clicks again. It waits for two tweets and the "Tweet sent!" toast. The file is deleted in a finally block so other tests don't pick it up.

Absence is harder to assert than presence. The failure toast and a lingering dialog could show up slightly after the success toast. So I'll sleep briefly, idle the main looper, and only then assert two things: the failure toast never appeared, and ShadowDialog's latest dialog is either null or not showing. The Twitter count of two probably includes the tweet made as part of authorising. I'll confirm that against the fake Twitter before relying on it.

The opposite case belongs in ShareRulesTest. Delete the recording file, sign up so the login step is skipped, and open the screen on track 11. The test waits for the "Error while uploading " toast and asserts that the rec_ok string was never toasted. This pins down that the upload result now reaches the caller instead of always reading as success.